The shared stats plumbing is being reworked: the list adapter the sport stats screens feed, the table-layout item contract, and the game-details view model now expose their data list, table id and Omniture data in a different form. The soccer stats screen, along with the baseball, football, hockey and golf scorecard screens, no longer builds against them. I want these screens updated so the project compiles again and behaves exactly as before: the same segment lists, the same inline ads, the same table grouping, and the same stats-tab Omniture tracking.

Right now the soccer stats fragment pushes each rebuilt list into the adapter by calling setDataList with the result of SoccerStatsDataList.buildAwaySegmentList, buildTeamSegmentList or buildHomeSegmentList. The table-layout helper reads sportsTableLayoutManagerTableId as a property off an ITableLayoutItem. The stats-tab observer hands its OmnitureData to the view model through setOmnitureData. These forms work only while the adapter, the interface and the view model expose Java-style accessors.

Those shared types are probably becoming Kotlin. The adapter's list becomes a mutable property, so setDataList is no longer callable from Kotlin and the call has to become an assignment to dataList. The view model's Omniture data becomes the omnitureData property, and the same applies to it. The table id goes the other way: if the interface declares an explicit getSportsTableLayoutManagerTableId function, Kotlin callers lose the property shorthand and have to call the function. I could keep the old call shapes by adding setter functions or JVM-name annotations on the shared types. That would leave an awkward API just to spare a few call sites, so I'd rather move the callers, and the sibling fragments need the same treatment.

The behaviour has to stay the same. A segment matches either its SegmentUtils constant or the team abbreviation, away is checked before home, and a title that matches no branch still leaves the adapter list alone. Each builder still gets the same ad path and the position from getAdPositionForSegmentName. Items that are not ITableLayoutItem still map to -1. The Omniture assignment stays inside the isStableActiveTab check for STATS_TAB, so the data is still only set while the stats tab is stably active. The football and hockey fragments use a null-safe assignment on a nullable adapter (adapter?.dataList = ...). There, as with the old adapter?.setDataList call, nothing is evaluated or assigned when the adapter is null, so no list gets built for nothing. Whether any Java callers of these members remain elsewhere in the project still needs a look.

A test should check three things. Selecting the away constant or the away abbreviation, the team segment, and the home constant or abbreviation each puts the matching list into the adapter. An unknown segment leaves the previous list in place. getTableIdForItem returns the item's table id for table items and -1 otherwise. A stable stats tab should also leave the expected "gametracker stats" Omniture data on the view model.